Several custom views read their XML attributes from a TypedArray by hard-coded index numbers: the divider view, the rounded linear layout, the list menu, the drag/split view and the text spanner view. Those numbers only work while the order of the declared styleable attributes never changes. If an attribute is added or the list is reordered, the views quietly read the wrong value, for example a gap read as a stroke width or a color read as a size. I want each attribute read tied to the attribute it means, so that changing the declarations cannot swap values without anyone noticing.

In DividerView, dashGap, dashLength, width, color and orientation come from positions 1, 0, 2, 3 and 4 of the array obtained for R.styleable.DividerView. A comment admits that these are positions in the styleable. So whether the view is correct rests on the declaration order in the attrs resource, and nothing checks that the numbers match. The other views have the same problem, and some of them carry comments warning that reordering changes what each read returns. The fix is the generated constants, such as R.styleable.DividerView_dashGap. The build produces these from the declarations, so they always point at the right slot. I also swap the literal 0xFF000000 for Color.BLACK, which is the same value and easier to read. The defaults stay as they are: 5 px dash, 5 px gap, 3 px stroke, black, HORIZONTAL. Recycling the array in finally stays too.

I need the real attribute names for each view. DividerView uses dividerColor, and TextSpannerView uses spannerBackgroundColor and spannerLineSpacing. The "which value was at which index" comments become wrong once the numbers are gone, so I cut them back. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field received the value meant for it.